EventRuntime and many other injected classes are marked with a mix of custom or unclear annotations, such as @SingletonScope, @InjectConstructor, @Injectable and odd generated-looking names. We want them all to use the standard JSR-330 annotations, so the dependency injection framework and readers see one consistent, recognizable convention.

Today EventRuntime carries @SingletonScope on the class and @InjectConstructor on its package-private constructor, which takes two TimeSource values, an EventScheduler, an EventUploader and a WorkInitializer. Other classes use further variants: @Injectable, @Injected, @DependencyInject, @SingleInstance, and names like @FlowKt__EmittersKtonCompletioninlinedunsafeFlow1 whose meaning is unclear. This inconsistency makes it hard to tell which classes the injector builds and which are scoped as singletons. It also ties the code to annotations the injection processor probably does not treat as standard.

I am replacing the class annotation with javax.inject.Singleton and the constructor annotation with javax.inject.Inject, and adding both imports. The constructor body, its visibility and its parameters stay as they are. I apply the same swap across the Java and Kotlin classes and the SegmentSource interface. After that, the old custom annotation declarations probably need a look, to see whether anything still uses them before they are deleted. A test should check that the graph still provides EventRuntime as a single shared instance and still builds the view models through their constructors.